The cutout sticker menu still imports com.lb.library.DensityUtils for its dp-to-pixel conversion, while the rest of the app is moving to DisplayUtils from the same library. The menu should use that single helper like the other menus and dialogs. Then the code stays consistent and builds against the consolidated utility class.

CutoutStickerMenu sizes itself through getHeight, which converts 300 dp to pixels with DensityUtils.dp2px(mActivity, 300). Other menus and dialogs in the app are switching from DensityUtils or DensityUtil to DisplayUtils for the same conversion. CutoutShadowMenu and StickerMenu are two of them. If this file keeps the old class, it breaks the consolidation, and it probably fails to compile once the old helper goes away. The fix is to swap the import and the single call. The menu still asks for 300 dp, so its layout should not change.

I keep dp2px rather than switching to dpToPx or dip2px, which some other files call on DisplayUtils. The remaining usages in the project should be checked so none still reference DensityUtils. A build or quick UI check should confirm the sticker menu still opens at 300 dp.